The tracking helper in the `zalvidor` package is being consolidated under a single entry point, `ZalviDorManager`, with one plain set of builder methods. This mic component still builds its mic-view exposure and mic-view click traces through the old `TraceManager`. That class will no longer be the way to reach the builder, so the file will not compile against the consolidated API. The analytics events must keep firing with the same ids and properties.

Today `DrabeVanMicFragment` imports `com.obratec.ting.android.zalvidor.TraceManager` and uses `TraceManager.TraceBuilder` in two places. `traceMicViewShow` sends meta id 45953 with service "slipPage", "currPage" set to "videoLive", and the live and room request params via `putAll`. The mic view's `onMicViewClick` callback sends click 45952 with "currPage" "videoLive" plus the live params before it checks login. Neighbouring files in the same effort point callers at `ZalviDorManager.TraceBuilder`. Some of them also rename suffixed methods such as `setMetaId_2`, `put_3` and `clickTrace2` back to plain `setMetaId`, `put`, `click` and `putAll`. This file already calls the plain names, so only the import and the two qualifiers need to move to `ZalviDorManager`. Every chained call stays as it is.

I am not keeping a `TraceManager` alias or wrapper. Pointing each call site at the one manager is what the rest of the effort does, and it avoids two names for the same builder. I still need to check that `ZalviDorManager.TraceBuilder` offers `setMetaId`, `setServiceId`, `put`, `putAll`, `click` and `createTrace` with the same signatures. The main check is that the file compiles. Beyond that, a test or a log capture should confirm that events 45953 and 45952 still carry "currPage" "videoLive" and the merged live params.